The grid and appearance settings class no longer builds against the launcher's reworked core. The old device-profile type, the colour-mode lookup and the small helper utilities it used have been replaced, so drawer and desktop column defaults, search bar background colours, the icon shape check and the temperature unit lookup all reference things that no longer exist. Bring it in line with the new grid and theme classes so those settings keep working as before. Also add a setting that lets dock icon labels shrink, off by default.

This settings class is a thin layer over SharedPreferences that falls back to device defaults. It currently gets those defaults from an InvariantDeviceProfile and reads numColumns. It picks the hotseat search bar colours by switching on the ordinal of IconColors.getMode. It checks stored icon shapes with MathUtils.indexOf, and it resolves colours and the TelephonyManager through ContextUtils. The core now provides GridSpec instead of the old profile, and the new IconColors offers getThemeMode returning a ThemeMode, with no getMode. So every one of these call sites needs a new target.

For the grid, I keep the getInvariantDeviceProfile name, because callers elsewhere probably use it, and only change its return type to GridSpec. That assumes LauncherAppState's getter of the same name now returns a GridSpec, which I still need to confirm. The column field is called columns, so getDrawerColumns and getDesktopColumns read that. One subtlety: GridSpec fills columns from the "pref_desktop_columns" pref. The desktop fallback therefore already reflects the user's value, and the drawer fallback will now follow the desktop pref when no drawer value is set. That seems reasonable, but I should note it.

For the helpers, I use the standard library versions rather than reviving a project utility class. ContextCompat.getColor and ContextCompat.getSystemService replace the ContextUtils calls directly. For the array lookup, androidx's MathUtils offers clamping and exact arithmetic but no indexOf, so I can't just swap the import. Kotlin's ArraysKt.indexOf gives the same -1-on-miss contract for an object array. I could write a loop, but the Kotlin stdlib is already on the classpath, and this keeps the check to one line. When the stored shape is not among the override values, it is still removed, and the re-read still yields the "" default.

The colour switches are the riskiest part. They map ordinals to colour resources, so I need to check that ThemeMode declares its constants in the same order as the old mode enum. If it doesn't, the colours get swapped silently. A theme with no matching case reaches the default branch and throws. getThemeMode treats an unknown stored value as AUTO, so a bad pref can't break the lookup itself, but the enum order still matters. The two switches, drawer and workspace, must stay identical.

The new dock option is a plain boolean getter on "pref_dock_icon_text_shrink" defaulting to false, placed next to the other dock label settings. It does nothing unless the dock label view reads it and a preference entry exposes it. Both of those belong elsewhere, and I need to wire them up so the setting isn't dead.

Tests should check four things. First, the column getters return GridSpec.columns when no pref is stored and the stored value when one exists. Second, an unknown icon shape is deleted and "" is returned. Third, each ThemeMode value produces the expected search bar colour resource for both drawer and workspace. Fourth, the shrink flag is false by default and true once set.